When I rotate the phone with a chat open, the chats tab drops me back on the inbox and the chat is gone. The same happens when the pager rebuilds the tab. An open chat, and the inbox underneath it, should survive the screen being recreated.

Right now onCreateView in InboxChatContainerFragment always runs a replace of R.id.root_layout with a fresh InboxFragment under INBOX_TAG, adds it to the back stack and commits. That happens on every view creation. After rotation, the child fragment manager has already restored the inbox and the chat on top of it. The unconditional replace then throws that restored stack away and puts a new inbox over it. The pager recreating the view has the same effect.

The fix is to check getChildFragmentManager().findFragmentByTag(INBOX_TAG) and only add the inbox when none is there. That is narrower than checking savedInstanceState. I think it also covers the pager case, where the fragment instance and its child manager probably persist without any saved state. It needs a look, but I expect the existing back-stack behaviour to stay as it is, with popping past the chat also removing the inbox. The comment should say why the guard exists. A test should open a chat in ContainerActivity, recreate the activity, and assert that the "chat" fragment inside the container's child manager is still present and visible.